The label app's UI tests press buttons, rows and dialog controls by calling their click handlers directly. That fires the handler even when a real user could not reach the view, for example when it is hidden, covered, disabled or never laid out. So the Excel import, preview, delete, column-mapping, library and editor flows can pass while the screen is broken for users. The tests should press things the way a finger would, so a control that cannot be touched fails the test. The multi-page editor also needs coverage showing that its Next and Previous buttons turn the pages and keep the page counter in step.

Across the Excel test, every click goes through `performClick()`. That covers the module-settings entry on the main screen, the first module row, "from local" in my files, the rows of the Excel file list, the preview row, the delete button and its confirm, the column-edit sheet's OK button, the library's WeChat and edit entries, the search icon, and the column checkboxes. `performClick()` runs the listener whatever state the view is in. Visibility, enabled state, whether anything sits on top, and whether the view has a size are all ignored. A regression that hides the file list, collapses a RecyclerView row to zero height or leaves a dialog button off-screen would go unnoticed.

I plan to send every press through one shared helper, `Screens.tap(view)`. It should behave like a real touch: refuse views that are not shown, not enabled or not laid out, and otherwise deliver the touch so the normal dispatch path decides who handles it. Putting this in `Screens`, next to `open`, `awaitStarted`, `waitFor` and `texts`, gives one place to tighten the rules later. The other suites (editor, cloud templates, print) switch over the same way, so the whole project follows one convention. I could wrap each call site in an `isShown()` assertion instead, but that is noisy and easy to forget on the next test someone writes.

A few places need care. The long press on the `goods.xls` row still uses `performLongClick()`, because I am not building a long-press gesture now. I add an `assertTrue(row.isShown())` just before it so that press at least proves the row is on screen. Rows taken from a RecyclerView with `getChildAt(0)` or `rowWith` must be laid out before they can be tapped, and the existing `waitFor` on child counts should already ensure that. Views inside a DialogFragment's view, or inside `Screens.dialog()`, only count as shown while the dialog window is attached. If tapping them fails, that points to a real problem in the flow, not in the helper. The `cb_select` checkbox toggles through the same click path, so the tap should still uncheck the Code column. The `EditText`s are still filled with `setText`, which is fine because typing is not what this change is about.

In the multi-page editor test I go further than the existing Next press. I grab `edit_multi_current` before tapping `edit_multi_next`. After that tap I expect the items to read Pear and `6901234567908` and the counter to read "2". Tapping `edit_multi_prev` should bring back Apple and `6901234567892` with the counter at "1". Going through the tap helper here also proves the page bar is actually visible, which `performClick()` never checked.

One thing still needs a look. The "1/3" in `tv_page_index` and the separate `edit_multi_current` counter may be driven by different code. If so, I am only pinning the counter in the page bar, and page index behaviour stays as the existing assertion states it.

Together the tests should pin down that each step of these flows can be reached by touch, and that the visible results stay the same as before. That covers the file sizes in kb, the timestamp pattern, the delete leaving `goods.xlsx` on the list while the file stays on disk, CODE128 set as code type 3, the library count of three, and the "Pe" search narrowing the list to Pear. The page bar should also move both ways and show the right page number.